When a new WeChat account binds the phone number of an existing user who already has an inviter, the bind screen signs her in and closes. The login screen underneath stays open, though. She lands back on a login screen after already being signed in. If she later signs out and uses WeChat again, a stale login screen may also react to the WeChat event alongside the new one. Once the bind signs her in, the login screen should close with it, and a later WeChat sign-in should be answered by exactly one login screen.

Today the success branch of VerificationCodeBindFragment.login shows the server message as a toast, stores the user through UserManager.setUser and finishes only its own activity. The LoginActivity that opened the bind screen on the WeChat event (2001) stays on the stack. The user is then left looking at a login form while already signed in. That leftover instance is probably still subscribed to the event bus, so after sign-out a fresh login screen and the old one could both handle the next WeChat openid. That would give a second "登录成功" toast. I plan to finish LoginActivity right after finishing the bind activity, using ActivityStackManager.finishSingleActivity(LoginActivity.class). The fragment has no direct reference to the login screen, and the stack manager already tracks activities by class. Passing a result back through the activity chain would touch more code for the same effect. Results without user data still leave both screens untouched. The comment on login needs updating to say the login screen closes too.

The test should drive the whole flow with 鹿鸣's phone. Post the WeChat event, bind with the SMS code and wait for hasLogined. Then check the toast, and check that both the bind activity and the login activity are finishing. After removeUser and a toast reset, it opens one new login screen and posts WeChat again. It should assert that exactly one toast is shown and that it reads "登录成功".